Screens that need side margins call a helper with an unclear name that lives in the image-loading library's package. Callers have to guess what the call does, and layout code ends up tied to an unrelated library. The margin behaviour on every screen must stay exactly the same.

HomeHeroViewHolder, like many fragments, calls d_2.O(view, flag) to apply horizontal side margins to a view. Other callers use d_2.w(context, flag) to read the margin width. The name gives no hint of its purpose. It also sits under com.bumptech.glide, which has nothing to do with layout. The fix is to use a clearly named top-level function, applyHorizontalMargin, from app.popup. I will keep the same argument order and the same boolean, which here is true for the hero root. Renaming in place would leave the Glide package coupling, so I am not doing that.

Every call site has to switch together: the fragments, the YouTube hero list holder, and the places that read the width. Those last ones move to getSideMargin with an extra false argument. I still need to confirm that this argument keeps their result the same. A test should check that the hero root gets the same padding or margin, with flag true, as before on both narrow and wide screens.